When the drawing board opens, the tool box in the ToolBoxLayout does not get a proper size on the first layout. It is only attached after the first measure, so that measure ignores it. The tool box should be measured and laid out from the start, so that it appears at its real size right away.

Today ToolBoxLayout builds its ToolBox in the constructor but attaches it only during onLayout. Any measure pass before that sees only the other children. On the first frame the layout therefore measures without the tool box, and the tool box can come out with zero height until some later pass. The fix is to attach it at the top of onMeasure, whenever mToolBox is not null and has no parent. Starting a new pass from inside onLayout would also work, but that costs an extra pass and leaves the first measure wrong. While I am in this code, I reset mExtraSpace to 0 on each measure so a stale shortfall does not stick. I also make the layout routines step past each child's trailing margin as well as the leading one. The animators read child positions, so I call onSizeChanged after the children are placed on a changed layout.

This file gets a Robolectric test. It sets up DrawActivity with the PORTRAIT_DRAW intent, finds R.id.toolbox as a ToolBoxLayout, and asserts that getToolBoxContent() has a height greater than 0 after that first layout. That needs the ToolBoxLayout import. The test only covers the portrait path. Landscape probably behaves the same way, but this test does not check it.